Finishing a quiz, whether by answering the last question or by running out of time, corrupts that quiz's configured time limit: the elapsed milliseconds are written over it. A later attempt that reads the limit then gets a wrong timer. The score screen must still show the real elapsed time, and the quiz's own time setting must stay as configured.

Today `ControllerQuiz` measures elapsed time as `System.currentTimeMillis() - startTime` in two places: in `onNextClick` once `questionIndex` reaches `questions.size()`, and in the countdown's `onFinish`. Both store it with `quiz.setTime`. That same field is the configured limit, which `startTimer` reads as seconds. `ControllerQuizScore` then reads `quiz.getTime()` as milliseconds to show minutes and seconds. One field carries two meanings in two units. If the same `Quiz` instance is probably reused for a retake, the next countdown would treat a millisecond count as seconds and run far too long.

Rather than convert units or restore the old value after scoring, I keep the elapsed time in its own `elapsedTime` field on the quiz controller and leave `Quiz` untouched. Both paths that set it need updating. `ControllerQuizScore` gets a constructor that takes it and divides `elapsedTime` by 1000 instead of `quiz.getTime()`. Its no-arg constructor leaves the value at 0, so any path that rebuilds it that way still needs a look. A test should pin two things. The score screen shows the measured time. After a finish, and especially after a timeout, `quiz.getTime()` still equals the configured limit.